The data-binding implementation classes compare property and variable ids against bare integer literals such as 0 and 1. This breaks silently if the generated id table is renumbered. The comparisons should use the project's named binding ids so they stay correct and readable.

In ActivityRegisterBindingImpl, the change handlers for the view model's username, password and verifyCode ObservableFields each return false unless fieldId equals 0, and only then mark dirty flags and return true. Zero is what the id table assigns to _all, meaning a whole-value change. Written as a literal, that meaning is hidden. The sibling bindings hard-code 1 for viewModel in setVariable and notifyPropertyChanged, which depends on the table's ordering. I'm replacing these literals with com.synotia.village.BR._all here and with BR.viewModel elsewhere. Using the named constants is better than adding comments explaining 0, because the code then follows the id table itself.

This file uses the fully qualified name, so it needs no import. Some other files get an import of com.synotia.village.BR. Behaviour should stay the same as long as _all is still 0. Any remaining hand-written literals in the files not yet reviewed still need a look. A test should check that a username change still triggers a rebind and that unrelated field ids do not.